The presenter factory for the group function list is typed against short, unclear names (b_2, y5.a_2, c_2, d_2) instead of the dependency-injection and framework types the rest of the app uses. Because of this it does not plainly fit as a Dagger factory, its providers are not standard javax.inject providers, and readers cannot tell that two of its dependencies are the image loader and the app manager. I want it expressed in those real types, consistent with the sibling presenter factories, so it wires cleanly into the injection graph and is readable.

Right now GroupFunctionListPresenterFactory implements b_2<GroupFunctionListPresenter>. Its six stored providers, its constructor, the static create method and the static newPresenter method are all typed as y5.a_2<...>. Two of the provided types are c_2 and d_2, imported from s2 and v2, and b_2 comes from x5. The behaviour is simple and I don't want to change it. The constructor only stores the providers. create forwards the same six arguments in the same order. newPresenter passes firstProvider.get() and secondProvider.get() to the GroupFunctionListPresenter constructor and then hands the remaining four values to GroupFunctionListPresenterInjector one at a time.

The problem is the vocabulary, not the logic. The single-letter package names tell a reader nothing. From how they are used, b_2 plays the role of Dagger's Factory, a_2 plays the role of a provider, and c_2 and d_2 are what the factory calls the service and the handler. The sibling factories (DataFilterPresenterFactory, PaymentCodePresenterFactory, TerminalSetMoneyPresenterFactory) are being moved to dagger.internal.Factory and javax.inject.Provider, with ImageLoader in the service slot and AppManager in the handler slot. This file has to match them, or components built against the standard types will not line up with it.

I'm going to change the types where they are declared and leave everything else alone. The interface becomes Factory<GroupFunctionListPresenter>. Every provider parameter and field becomes javax.inject.Provider<...>, written fully qualified the way the sibling factories do it. c_2 and d_2 are replaced by ImageLoader and AppManager. I'll keep the field and parameter names serviceProvider and handlerProvider even though they no longer describe the types well. Renaming them would set this file apart from every sibling factory and ripple into the injector calls in newPresenter for no change in behaviour. I also considered keeping the odd types and adding thin adapters around them. That would leave the unclear names in place and add indirection, so I'm not doing it.

Edge cases stay as they are. The class comment says a null provider fails only later, when get() or newPresenter calls it, and that remains true because the constructor still performs no checks. The ordering also stays the same: the presenter's constructor receives only the model and the view, and it must not rely on the error handler, application, image loader or app manager, because those are assigned after it returns.

Other code still needs a look. The GroupFunctionListPresenterInjector methods for the service and handler slots have to accept ImageLoader and AppManager. If they are still declared with c_2 and d_2, the calls in newPresenter will not compile. The same goes for GroupFunctionListPresenter's own fields. Whatever component or module calls create or the constructor has to pass javax.inject.Provider instances. I should check that code and update it together with this file. The get() override probably only delegates to newPresenter, but I'll confirm its signature still satisfies Factory.

A test should build the factory with six simple providers and call get(). It should check that the presenter receives the model and view through its constructor and that the error handler, application, ImageLoader and AppManager instances come back injected. It should also pin down that passing a null provider does not throw at construction but does throw when get() is called, which is the documented contract.